When a WeChat store purchase is cancelled or fails, the app still leaves an unconfirmed purchase record on the device. The wallet then keeps resending that unpaid purchase to the server, which refuses it. Later it can sit alongside a real paid purchase as a stray extra entry. Only a purchase that WeChat reports as paid should be stored locally and sent for confirmation. A cancelled or failed one should leave nothing behind.

Today `pay` calls `purchaseHistoryDataSource.AddPurchase(purchase)` before sending the `PayReq` to WeChat, so every purchase is stored before anyone knows whether it gets paid. `OnPayResult` only calls `SendLastPurchases` on `ERR_OK`. On cancel or failure it tells the store fragment and clears `buying`, but the stored record stays unconfirmed. `SendLastPurchases` will probably keep picking it up and resending it. I could delete the record in the failure branch, but storing it only once payment succeeds is simpler. It also never writes an unpaid record at all. So I keep the pending purchase in a field, `paying`, while WeChat answers. On `ERR_OK` I add it and then send. On any other answer I drop it.

For edge cases, `paying` may be null if an answer arrives with no purchase in flight, perhaps after the activity is recreated, so the add has to be guarded. It is cleared on both paths so an old purchase cannot be stored by a later answer. The purchase survives only in memory until WeChat answers. That seems an acceptable trade for not keeping unpaid records. The wallet test should check that after a cancel, `GetNextNotConfirmedPurchase` returns null. It should also check that a paid purchase is then confirmed on the server.